Every schematic symbol in the Shape class can be reached under several names: letter-coded sets plus older uppercase aliases such as OP_AMP, RESISTOR_H, RESISTOR_V and SWITCH. applyTheme rebuilds these arrays and has to repoint every alias each time. That makes it hard to tell which name is the real one, and any alias it misses hands callers last theme's colours. I want each symbol to have one clear, descriptive name. Every schematic builder, including the switched-gain amplifier, should draw with those names so that themes apply consistently and the code reads clearly.

Right now the switched-gain amplifier builds its schematics with the uppercase aliases: Shape.OP_AMP and Shape.OP_AMP_MIRRORED for U1 and U2, Shape.RESISTOR_H for the Rs and R2 pairs, Shape.RESISTOR_V for the R1.x resistors, and Shape.SWITCH for the S switches. The names appear in buildFullSchematic, in buildBaseSchematic, and in the two helpers that take a stage number n and emit the R1.k resistors and the S(n-1) switch. Shape's own comment says the arrays are replaced with new arrays on every applyTheme call, and that code holding an old reference keeps the previous theme's colours. Every alias is one more reference applyTheme must keep pointing at the current set.

The fix is to give each set a single descriptive name in Shape and drop the alias layer, along with the duplicate colour names like COLOR_OUTLINES and GRID_COLOR. Keeping the aliases and adding more careful reassignment in applyTheme is the other option, but it keeps two or three names per symbol alive and leaves the same trap open. With one name per set there is nothing left to keep in sync. Any caller still using an old name then fails to compile instead of quietly showing stale colours, which is the failure I want.

In this class the mapping is mostly mechanical. OP_AMP becomes opAmp, OP_AMP_MIRRORED becomes opAmpMirrored, RESISTOR_H becomes resistorHorizontal, and RESISTOR_V becomes resistorVertical. SWITCH is the one that needs a decision, because the new set has both switchHorizontal and switchVertical. Every switch here sits in a vertical column with resistors drawn with the vertical resistor set. In buildFullSchematic it is at (75, 25), between the R1.2 resistors at (75, 125) and (75, -75). In the stage helpers it shares x = 0 with a vertical R1.k. So switchVertical is the probable match, but I still need to check which array SWITCH pointed at before I commit to it.

Nothing else in these builders moves. The positions, labels such as "R1." + k and "S" + (n-1), the label offsets, and every Line stay exactly as they are. Only the Shape field each CompositeShape reads from changes, so the drawn schematic should look identical under the default theme.

The rename reaches well past this file. The filter stages, such as the two-pole lowpass, the allpass and the three-pole lowpass, use the same aliases plus CAPACITOR_V, CAPACITOR_H and GROUND, and all of them need the same treatment. Once the alias declarations are gone, the compiler lists every caller I have missed. One set in Shape is still called shapeSetI and its meaning is unclear to me, so I'll leave it alone here rather than guess a name for it.

A useful test builds each schematic after a theme switch and checks that every CompositeShape refers to the array Shape currently holds, not an older one, so colours follow the active theme. It should also cover the stage helpers for a few values of n, confirming that the switch uses the vertical set and the labels come out as before. Comparing against a render from before the rename would catch a wrong horizontal/vertical pick.